When the responder writes an AccountDetails element, AccrualDate comes after FiscalTransactionInformation. That is probably the reverse of the sequence the NCIP schema defines. Peers that validate against the schema, or that parse strictly in order, can reject or misread these responses. AccountDetails should serialize its children in schema order, AccrualDate first, without changing which values are carried.

AccountDetails uses field access, and its XmlType propOrder lists fiscalTransactionInformation before accrualDate. The marshaller follows propOrder, so every AccountDetails we emit puts FiscalTransactionInformation ahead of AccrualDate. As far as I can tell, the NCIP sequence puts AccrualDate first. This looks like the same mismatch I'm fixing in the sibling element classes. RenewItem, UserId, ItemId, AuthenticationPrompt, StructuredPersonalUserName, RenewItemResponse and PhysicalAddress all get their propOrder realigned in this change. Any remaining model classes should still be checked against the schema.

The fix that matters is swapping the two entries in propOrder. The element names, the types, and the getAccrualDate/getFiscalTransactionInformation accessors stay as they are. I'll also move the field declarations and the getter/setter pairs so that reading the class shows the wire order, matching what I'm doing elsewhere. With field access, declaration order alone wouldn't be enough, and propOrder wouldn't need the fields moved, so the move is only for readability. Nulls are still omitted, so a response with only one of the two children is unaffected. Unmarshalling probably doesn't care about order, but that deserves a check. A test should marshal an AccountDetails with both values set and assert that AccrualDate appears before FiscalTransactionInformation. Ideally it should also validate against the NCIP schema if the project has it.